In the stay-tips dialog, taps on the agree and disagree buttons do not reach the listener the way they should: the click handler checks view ids that do not match the dialog's buttons. Tapping disagree should call onReject, and tapping agree should call onAgree. This matters because the user's privacy choice has to be honoured.

Today StayTipsDialog.onClick reads the clicked view's id. It calls onReject when the id equals R.id.tv_ok_confirm and onAgree when it equals R.id.tv_cancel_confirm. The buttons in this dialog are probably btn_disagree and btn_agree, so neither check matches a real tap and the listener is never called. The dialog still dismisses, because the comment says it dismisses after every tap either way. The fix is to compare against R.id.btn_disagree for onReject and R.id.btn_agree for onAgree. I keep the null-view guard and the null-listener checks as they are.

BottomStayTipsDialog has the same mismatch and needs the same id swap. Its analytics log after onReject then fires on the real disagree tap. The layouts should be checked to confirm that both ids exist there and are wired to this click listener. A test should click each button and assert that the right callback fires exactly once. It should also check that a null view or another id calls nothing.